The settings class stores its third flag as `hintsEnabled`, but the game has no hint windows. That flag turns the background MIDI music on and off. The menu labels it as music, and the canvas uses it to decide whether to play `menu.mid` and `bkgm.mid`. Anyone reading the code or writing tests gets misled about what the flag does. The setting should be named and documented as the music toggle everywhere it is used. The stored record format and the default of on for a fresh install must not change.

Today `Settings` holds `level`, `soundEnabled` and `hintsEnabled`. The field comment says it enables or disables window hints. `setDefaults` sets hints to true, overriding the false field initializer. Load reads a three-byte record: a level byte, then two booleans. Both save paths write the same three values in the same order. Every consumer treats the third flag as music. The canvas gates `play(true)` and `stop()` on its MIDI player with it, and the menu fills `menuItems[2]` from it using the music on/off strings. The canvas field holding the `MidiPlayer` is called `sound`, which collides confusingly with `soundEnabled`, the separate sound-effects flag.

I am doing a straight rename to `musicEnabled` and updating the comments, including the layout notes in load and save. I am not adding a new field or reordering bytes, because the record store already contains records in this layout. Keeping the same position means existing saved preferences read back unchanged, and no migration is needed. The default stays true in `setDefaults` and false in the initializer. The EOF handling for short records is left as it is.

The canvas needs its player field renamed to `music`. Every `hintsEnabled` check in the canvas has to change as well: startup, starting play, pause blinking, opening the menu, and returning from it. The menu test and rules tests reference the old field name and must follow. Tests should pin down three things. A fresh store defaults music to on and sound to off. A save/load round trip preserves level, sound and music, and leaves a single record. Choosing menu entry 2 flips `musicEnabled`, relabels the item and persists the change.